On the free-coins card pager, a user who has never taken the quiz is told to wait 36 hours before the first one, as if they had just finished one. That makes no sense for a new user. The quiz should be available right away until it has actually been answered. The pager also stacks work each time a card is shown again. Another points listener on the user's record gets attached, and another quiz countdown starts while the old one keeps ticking against the same views. Each card should keep one live points subscription and one quiz countdown.

Two helpers read `lastWatchedQuizTime` from shared preferences and add 129600000 ms (36 hours) to it. When the stored value is 0, meaning no quiz was ever answered, both replace it with `System.currentTimeMillis()`. That puts the end of the wait a full 36 hours in the future. I will replace the zero case with the current time minus the same 129600000. After the 36 hours are added back, the end lands at "now", so the difference is about zero and the quiz counts as available. Both helpers need the same edit, or the timer and the availability check would disagree. I will keep the sentinel approach rather than adding a separate flag, because the rest of the logic already works in these millisecond terms.

`instantiateItem` runs each time the pager creates a page. Every run adds a fresh `addValueEventListener` on `users/<uid>`, and nothing here ever removes those listeners. I will keep the returned listener in a `pointsListener` field and attach only when it is null, so the adapter holds one subscription. The sibling history activities are being changed the same way, keeping their listener and removing it in `onDestroy`. Whether this adapter also needs to detach when its host goes away still needs a look.

`startTimerQuizAd` overwrites `cTimerQuiz` with a new `CountDownTimer` without stopping the previous one. Orphaned timers can keep writing to the timer text and toggling the layout. I will cancel any existing `cTimerQuiz` before creating the new one.

Tests should pin three things. With no stored `lastWatchedQuizTime`, the quiz is offered immediately and no 36-hour countdown shows. Instantiating pages repeatedly still leaves a single points listener attached. Restarting the quiz timer leaves only one timer running.